The callback classes, including WalletOrTripsAction, implement a project-local one-argument function interface rather than Kotlin's standard Function1. That makes them awkward to pass to Kotlin APIs that expect an ordinary lambda. They should be usable anywhere a standard one-argument Kotlin function is accepted.

WalletOrTripsAction is a single class that serves two callbacks. The constructor's argument order sets kind: 0 handles the wallet, 1 handles past trips. It implements UnaryFunction, which is not the Kotlin stdlib type. Kotlin code that wants a (T) -> R probably cannot accept it without an adapter. The same holds for many sibling classes, for example LogEventCountLambda, SplashNavigator and MapEventHandler. It also holds for typed uses such as FilteringSequence's predicate and DoubleUnaryAdapter.

I am moving the whole project to kotlin.jvm.functions.Function1 in one pass. Wrapping each instance at its call sites is the other option, but it would scatter conversions everywhere. In this file the fix is only the import plus the implements clause. The raw type stays as it is, and the class keeps its kind, viewModel and flag fields.

What needs care is that the invoke signature must still match Function1's invoke(Object). I also need to check whether any UnaryFunction references remain anywhere. A compile of the whole module is the main check. A test should pass both kinds of WalletOrTripsAction to a Function1-typed consumer and confirm that each kind's callback still runs.